On the program screen, the channel the user has already chosen is not the tab that opens; the pager always starts elsewhere. Opening the screen also builds the list for each of the first two channels twice. Leaving the screen before the channel list arrives can crash the app. The chosen channel's tab should be shown, each channel's list built once, and early leaving should be harmless.

When the channel list arrives, each name is stored with three spaces on each side to widen the tab label. `initSlider` then finds the current tab by comparing the stored name with `currentChannel` using `equals`. The padded name never equals the bare channel name, so `position` is never set from the chosen channel. The simplest fix is to trim at the comparison. I keep the padding in the stored name because the labels depend on it. I also don't store a separate bare name, which would be a second copy to keep in step. The success callback calls `initSlider` unconditionally. If the user has already left, the fragment is detached, and building the pager probably touches the activity or child fragment manager and crashes. Guarding the call with `isAdded()` leaves no tabs in that case, the same as the silent failure path.

The adapter always removes and replaces the fragment for positions 0 and 1 under the same tag. That is only needed for a retained fragment found by its tag. When super has just created the fragment, its add is still pending, so `findFragmentByTag` returns null. Replacing it anyway makes a second `ProgramFragment`. I replace only when the tag lookup finds a fragment. Tests should check two things. With a stored chosen channel, the pager lands on item 1 and exactly two `ProgramFragment`s are made. Leaving before the channels come must not finish the activity. The static chosen channel has to be reset after each test.